The image-insert presenter has fallen behind the rest of the image-contrast feature and no longer fits the code around it. It still reaches shared state and helper calls in their old form, and it cannot yet drive the contrast screens. It should be able to open the upload animation page over the current screen, close it again, show the failure page, and start the upload on request. The traffic prompt, the end-of-batch signal and the compression choice should also match the current helpers. Until this is fixed, inserting images into a slide from the contrast flow does not work.

Right now the presenter keeps its single instance in a global field, Variable.insertPptPresenter. It reads the chosen images from Constant.choosedImageList. It opens the traffic tip with the bare number 1 and ends a batch with a plain batchFinish(). When it builds the upload task, it passes no word on compression. Each of these reflects how the surrounding classes used to look. The presenter also has no way to show or hide the upload animation, show the failure page, or start the upload from outside. The IPresenter contract probably asks for all four now, so the class is probably not even complete against its own interface.

I want the instance to live in a private static sInstance inside the class, and getInstance() will create and return it. I could put the field back on Variable, but that keeps a global that any code can overwrite or clear. Since the constructor is already private, the singleton belongs with it, and the class comment should say so. The chosen-image list now comes from Variable.choosedImageList, which is probably where that state lives now. Both places that call the traffic prompt get TrafficTipDialog.TRAFFIC_TIP_FUNC.IMAGE_CONTRAST in place of the magic 1. The batch end passes getBatchCount() from the same send helper. The upload task receives Variable.isCompressImage so the user's compression choice reaches it. All of these signatures still need checking against the helper classes.

The four new operations are small. The failure page and the hide request go out over EventBus as an ImageContractEvent of type FAILED or HIDE. The start request simply runs the existing executeImageUploadTask(). The animation opens ImageContractAnimActivity for a result, using request code 11 and the play state in the "PLAY_STATUS_EXTRA" extra. I use an event for hiding, not a direct call, because the presenter holds no reference to the animation activity and should not hold one. I post HIDE as sticky because hiding can happen before that activity has registered on the bus, and a plain post would be lost. FAILED goes out as a normal post. Whether the receiver removes the sticky HIDE once it has used it still needs a look. Otherwise the next animation page could close as soon as it opens.

For edge cases, showUploadAnim has to return early when contextReference is null, when the activity has been collected, or when it is finishing. This matches the class rule that any step needing the Activity gives up once it is gone. To get an Activity out of the reference, I cast the context to Activity when I build the WeakReference. That moves the ClassCastException earlier. It now fires for any non-Activity context when the reference is set, not only when the traffic tip appears, so the existing comment about the cast needs a look.

Nothing else changes in the flow. The reference is still replaced only when the context differs. Both operateListener callbacks keep their current timing. The batch still finishes when successCount plus failCount reaches size.

A test should pin down the following. getInstance() returns the same object twice. showUploadAnim does nothing without a live activity. With a live activity, it starts ImageContractAnimActivity with request code 11 and the right extra. hideUploadAnim leaves a sticky HIDE event on the bus. displayFailedPage delivers a FAILED event to a subscriber. When Wi-Fi is off and the option is on, the traffic prompt uses the image-contrast kind. batchFinish is called once, with the batch count, after the last image succeeds or fails.